The factory that builds ZendeskSupportManager from an Application and a ZendeskConfigSource still subclasses Kotlin's internal FunctionReference class. It should be a plain two-argument function that constructs the manager, without relying on Kotlin's compiler-internal reflection plumbing, just like the other constructor factories.

Today ManagerConstructor extends FunctionReference, calls super(2) to declare its arity, and overrides getName, getOwner and getSignature so that Kotlin's reflection machinery can describe it as a reference to the ZendeskSupportManager constructor. Callers only need it as a Function2 whose invoke builds the manager. Tying it to an internal base class couples it to the stdlib's internal API, and the sibling factories (AdsManagerFactory, AdsManagerConstructor, ConnectionManagerConstructor, ActivityEventsMapper) are moving off those bases as well.

I will drop the superclass and the super(2) call and keep only the Function2 interface. Rewriting the whole class seems unnecessary, so I keep getName, getOwner and getSignature as ordinary methods and only remove their @Override. I also need to check whether the FunctionReference import becomes unused. Any code that casts INSTANCE to FunctionReference or KCallable, or that relies on its equality or toString, probably breaks and needs a look. A test should pin down that invoke returns a ZendeskSupportManager built from both arguments, and that INSTANCE is still usable as a Function2.